When a Gmail sign-in fails or is cancelled, the "Logging in" progress dialog stays on screen after the "Gmail Login Fail" error appears. This leaves the login screen looking stuck. On a Gmail failure, the dialog should close, just as it does on other outcomes.

The Gmail branch of LoginPresenter's activity-result handling has two failure paths. In one, the returned account is null. In the other, getting the result throws an ApiException, and the status code is logged through buglyManager. Both paths call loginView.loginError("Gmail Login Fail"), but neither closes the loading dialog that was shown when the user tapped the button. So the dialog outlives the error toast. The fix is to call loginView.dismissLoading() just before loginError in both paths. Putting the call inside loginError itself looks tempting, but that view method probably has other callers, and changing it could affect flows that manage the dialog on their own. A second look is needed before relying on that.

In AccountsTest, the no-account case already asserts the "Gmail Login Fail" message. I add a check that ShadowDialog's latest dialog is an MDLoadingDialog and is no longer showing. That pins down that the dialog really appeared and was then dismissed.